The terrain navigation choice dialog depends on Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` just to pass a list of checkpoints to its click handler. That is an internal compiler type and a needless wrapper. The handler should take the checkpoint list directly, and navigation should behave exactly as before.

Right now `TerrainNavChoiceClick` holds `cps` as a `Ref.ObjectRef<List<CoordUtil.LL>>`. When choice 0 is picked it reads `cps.element` and maps each point to a `GeoPoint` for `startNavigation`. The caller in `MainActivity` builds a fresh `ObjectRef` and sets `element = cps` on the spot. Nothing ever reassigns that element afterwards, so the box adds no sharing or mutability. It only pulls in `kotlin.jvm.internal`, which application code should not import. Typing the constructor parameter as a plain `List<CoordUtil.LL>` and mapping `cps` directly keeps the behaviour the same, and the `Ref` import can go.

The call site has to pass `cps` as it is. `MainActivity` probably still imports `Ref` and needs that checked. I am tidying a few nearby spots in the same file at the same time: a `var eff` that should be a `val`, a redundant `as Array<CharSequence>` cast, an alias `line` in `showRouteLine`, a stray semicolon, and a redundant `.toList()`. A test only needs to pin down that choice 0 passes the same checkpoints, in order, to `startNavigation`.